The scanner screen that records visit attendance is hard to read because several names say the wrong thing. The Intent that opens the dashboard is called `loading`, the same name as the screen's progress dialog. The Intent that restarts this screen is called `openLogin`, though no login is involved. The formatted date passed into `saveVisite` and `saveLokal` arrives as a bare `s`. Please give these names that say what they hold. The screen should behave exactly as it does now; the point is to stop readers misreading the code during maintenance.

Today the timer callback sets `mScannerView` to null and then builds an Intent for `DashboardActivity` in a local variable named `loading`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, starts the activity and finishes. The same class also has a `loading` field, the `ProgressDialog` that `saveVisite` shows and later dismisses. Inside the callback the local name hides the field. That is legal Java, but a reader who searches for `loading` finds two unrelated things under one name. I'm renaming the local to `intentDashboard` so the field name belongs to the dialog alone.

The restart code appears three times: in `refreshActivity()` and in the click listeners of both error dialogs. Each copy takes `getIntent()`, adds `FLAG_ACTIVITY_NO_ANIMATION`, finishes, suppresses transitions with `overridePendingTransition(0, 0)` and starts the same intent again. The variable is called `openLogin`, which is probably a name carried over from copied code, because nothing here opens a login. I'm renaming all three to `refreshIntent`, since that is what they do.

The date parameter is the third problem. `handleResult` builds `dateNow` through `getCalculatedDate("dd-MM-yyyy HH:mm:ss", 0)` and passes it to `saveVisite`. There it becomes `s`, and it is handed on as `s` to `saveLokal` in both failure paths: the unsuccessful-response branch and `onFailure`. I'm calling the parameter `dateNow` in both methods so it keeps one name from start to end. The comment in `handleResult` that lists the argument order still says "formatted date s", so it has to say `dateNow` as well, or it will describe a name that no longer exists.

The code also invites bigger changes. The two dialog listeners duplicate `refreshActivity()` almost exactly, so one option is to have them call it. They differ in one way, though: each listener calls `startScanner()` after `startActivity`, and `refreshActivity()` does not. Merging them would be a change in behaviour, not a cleanup. Another option is to rename the `loading` field instead of the local. The field is used in several places in `saveVisite`, while the local is used in only one block, so the smaller and more local edit is to rename the local. I also leave the column mapping in `saveLokal` alone. Values still go into `_id_trans`, `_nip`, `_handkey` and `_device_id` in the current order. Whether those columns are right is a separate question that still needs a look, and this rename must not move any data between them.

The edge cases are all about capture and shadowing. The click listeners are lambdas, so a new local name must not clash with anything in the enclosing scope; `refreshIntent` doesn't. In the anonymous timer class, `intentDashboard` no longer hides the field, and nothing else in that block refers to `loading`. Renaming the parameters in `saveVisite` changes what the Retrofit callbacks capture, so every reference to `s` inside them has to move to `dateNow`, or the file will not compile. The same naming cleanup is being done in other classes at the same time, but this file does not depend on those changes.

A test should pin down that nothing observable changes. After a failed send, `saveLokal` should still write the scan text to `_id_trans`, the scan time to `_nip`, the fixed message to `_handkey` and the formatted date to `_device_id`. When the timer finishes, the dashboard intent should still carry CLEAR_TOP and NEW_TASK. The restart intent should still carry `FLAG_ACTIVITY_NO_ANIMATION`, and the dialog listeners should still call `startScanner()` afterwards.